FileManagementActivity hard-codes magic numbers where the Android and SweetAlert libraries already define named values. It builds its warning dialog with a bare 3 for the type and marks its SD-card access methods with @TargetApi(21). These literals hide their intent and are easy to get wrong. Replace them with the libraries' named constants, with no change in behaviour, matching the same cleanup across the project's other files.

In FileManagementActivity, the folder-change notice builds a cn.pedant.SweetAlert.SweetAlertDialog with the type given as the literal 3. Someone reading the code has to know that 3 means the warning type. The dialog already carries a "warning" title and a "change folder" message, so I'm confident the intended value is SweetAlertDialog.WARNING_TYPE, and I'll use that constant. I should still check in the library that WARNING_TYPE really equals 3, so the dialog's look doesn't change.

requestSdcardAccess and handleSdcardResult are both annotated @TargetApi(21). They rely on ACTION_OPEN_DOCUMENT_TREE, which arrived in Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means, and it matches how other files are now writing their version checks. That constant needs an import of android.os.Build, which I'll add. I'll leave the requestCode values such as case 4 alone, since they belong to the app and have no library constant to replace them. Everything here is resolved at compile time, so behaviour shouldn't change. A quick manual check that the warning dialog still appears with the warning style, and that the SD-card picker still opens on Lollipop and later, should be enough.